The static initializer of CoroutineDebugNames refers to helpers and classes under unclear short names (z_2.O, m_2.a, a.a_2, E5.a_2), so a reader cannot tell what it computes or which library types it relies on. I want it written against the real Kotlin and kotlinx-coroutines types it means, such as kotlin.Result and BaseContinuationImpl. Its behaviour must not change: the same names are computed, with the same fallback strings on failure, and no state is kept. This matters because other code is moving to the real library types too.

Today the static block builds an exception, takes frame 0, and makes an artificial StackTraceElement named "_COROUTINE." plus a simple name taken from a.a_2. It then tries to read the canonical name of E5.a_2 and of CoroutineDebugNames itself. A failure is wrapped by z_2.O and detected with m_2.a(value) != null. On failure it falls back to "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The fallback strings already say what the classes are. E5.a_2 is probably BaseContinuationImpl, z_2.O probably builds a Result failure, and m_2.a probably returns the failure's exception or null.

I am moving to the real names. BaseContinuationImpl.class becomes the source of the canonical name, and ResultKt.createFailure wraps the error. The failure check becomes an instanceof test against Result.Failure, which is the plain form of "there is an exception" from Java. The boundary class is a problem: kotlinx-coroutines' _COROUTINE._BOUNDARY is package-private, so this class cannot reference it. I am writing the simple name "_BOUNDARY" as a literal and adding a comment that says why.

The edge cases stay as they are. The values are computed and then dropped, and the casts to String only happen on the success path or on a fallback literal. I need to check that Result.Failure can be reached from Java code in this build. A test should pin down that the class initializes without throwing, and that getCanonicalName on BaseContinuationImpl returns the same string as the fallback. Other files that referenced the old short names are also moving to the real types, so the imports should be checked together.